ManifestResourceHandle shares its downloaded-manifest map and its observer list between download callbacks and readers on other threads. Concurrent writes or observer registration during notification can corrupt state or throw ConcurrentModificationException. These collections need to tolerate concurrent access without crashes or lost entries.

Right now downloadedManifests is a plain mutableMapOf(). Its comment says download callbacks write to it and readers iterate over a toMap() copy. That copy is itself an iteration over the map, so a callback writing during the copy can still throw or produce a torn view. Two callbacks writing at once on a non-synchronized LinkedHashMap can also lose entries. Switching the backing map to ConcurrentHashMap fixes both problems and keeps the MutableMap type, so callers and the toMap() readers don't change. One thing to check is whether anything puts a null key or value, since ConcurrentHashMap rejects nulls. The declared types are non-null, so probably nothing does.

The public observers list has the same risk when someone adds or removes an observer while another thread loops over it to notify. Observers change rarely and are read on every notification, so CopyOnWriteArrayList fits better than wrapping the list in locks. Observers can also remove themselves during a callback. Because observers is a var, anything that assigns a new list to it would bring back an unsafe list, so its call sites still need a look. A test should register and unregister observers from many threads while notifications run, and write manifests concurrently with toMap() reads, and check that nothing throws and that all entries are present.